On the torrent status screen the "move storage" action does nothing in the built app. The folder "up" actions on the add-torrent screen do nothing as well. Their function-reference ids (1, 4 and 5) are only routed through a held copy of the receiver-routing class, and that copy refers to classes that are not compiled. The routing class that is built should handle these ids. The held copy should then keep only what still cannot be built, and its description should say truthfully what it holds. Users need both buttons to work, and maintainers need an accurate record of what remains held.

ReceiverRoutingLambdaHeld switches on the stored id and casts `this.receiver` to the type that id expects. Today it has three cases that belong to screens in the build. Case 1 casts to ActivityTorrentStatus and calls `launchInLifecycleScope` with a status action of kind 0. Cases 4 and 5 cast to TorrentAddViewModel and call `CoroutineDelayKt.launch` on its view-model scope with kinds 2 and 4. Because those cases sit only in the held class, the built ReceiverRoutingLambda never runs them. Its switch has cases 0 and 2 but nothing for 1. It jumps from 3 to 6 with nothing for 4 or 5. So those buttons never fire their actions.

I'm adding cases 1, 4 and 5 to ReceiverRoutingLambda, since it already handles the neighbouring ids on the same receivers: 0 and 2 on ActivityTorrentStatus, 3 and 6 on the add screen. That brings in a real move-storage action for kind 0. With no metadata it shows a toast. Otherwise it opens the details' move-storage dialog. The add view model's launches go through `androidx.lifecycle.ViewModelKt.getViewModelScope` with the kinds unchanged. Once that is done, the held copies of 1, 4 and 5 are duplicates that can't compile. Keeping them would suggest they are still the live path, so I'm deleting them here. I'm also rewriting the class comment so the app ids it lists are only 26 (SessionStatusActivity, which nothing starts) and the default branch. I'm noting that the default is TorrentDownloaderViewModel's DownloaderAction, meaning TorrentPriorityJob kind 5, the files page's folder "up", which stays held alongside TorrentPriorityJobHeld. The library-reference ids (7 through 12, 14, 15, 25) stay as they are.

Behaviour for ids outside 0 to 28 is still the default branch. A test should pin down three things. Id 1 on an ActivityTorrentStatus launches the move action: a toast without metadata, the MOVE_STORAGE dialog with it. Ids 4 and 5 launch on the view-model scope with kinds 2 and 4 respectively. Ids 0, 2, 3 and 6 behave as before.